The list adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tv_time)`. This happens in `initWidget` and again inside listeners such as the "useful" checkbox handler. The casts add noise, draw redundant-cast warnings and make the view-binding code harder to read. Some lookups in the same code already go without a cast, so the style is inconsistent. Widget lookups in the evaluate adapter and its sibling adapters should read uniformly without manual casts. Runtime behaviour must not change.

Right now `initWidget` pulls the portrait, name, rating bar, time, content, picture lists, reply and useful checkboxes and the "add" block from the `BaseViewHolder`, and each result is cast to its field type. The `onCheckedChanged` path re-fetches `mCbUseful` from the row's own holder with the same cast, because later binds may have pointed the field at another row. In `ExpressAdapter`, `holder.getView` is already assigned to fields such as `mViewTop` without a cast. That probably means `getView` infers its return type from the assignment target, which would make these casts redundant. I still need to check `BaseViewHolder.getView`'s signature to confirm it is generic.

I'd rather rely on the inferred return type than keep the casts or switch to `findViewById` on the item view. Keeping the casts leaves the clutter and the warnings. Going around the holder would lose whatever lookup caching it does. Every call site here is a plain assignment to a typed field, so inference has a concrete target. Where a result is passed straight into an overloaded method or chained, a cast or type witness would still be needed, but none of these lookups do that. A layout mismatch still fails with a ClassCastException at the assignment, as it does today, so failure behaviour stays the same.

The same cleanup applies to the sibling adapters: the reply-detail adapter, the goods evaluate adapter, the express, message, address, choose-address and refund-picture adapters, and `ShopCarGoodsAdapter`'s `initWidget` and `mTvNumber` re-fetches. There is no functional change to test beyond the build compiling without the casts. A bind smoke test would be a reasonable guard: toggle the useful checkbox and confirm the count and `is_useful` still update on the right row.